The view holder that shows plain text rows in the TV purpose and vendors list has a name that is probably too generic and may clash with another holder in the same package. It needs a distinct name so each holder is unambiguous, without changing how text rows look or behave.

Today the adapter's onCreateViewHolder maps view type 2 to TextItemViewHolder, which it builds from an inflated TextItemBinding. onBindViewHolder then matches `is TextItemViewHolder`, casts the row to ListItem.Content and calls bind. The holder itself binds only the content's list text to the root view. The trouble is probably the name: TextItemViewHolder is generic enough to collide with another holder in io.didomi.sdk. I could get around that with an import alias or by moving one class to another package. Renaming this class is simpler and keeps the package flat, so I am giving it a distinct name. The behaviour stays the same.

Both places in the adapter have to change together. If only the constructor in onCreateViewHolder were renamed, the `is` check in onBindViewHolder would no longer match, and text rows would be left unbound. Any other references to the old name probably also need a look and an update. A test should check that view type 2 still creates the renamed holder, and that binding a ListItem.Content through the adapter still sets the text.